When the settings cache holds a null entry for "ai_study_settings", every call to the getter treats it as a cache hit, reports an ensure failure and hands back a freshly built default. A null cached entry should count as a miss, so the real settings are loaded and the spurious reports stop.

Right now the getter records exposure, then checks `mCachedSettings.containsKey("ai_study_settings")` and casts the stored entry to `StudyConfig?`. If a null has been stored under that key, the key check passes but the value is null. The code then builds a default through `DefaultStudyConfigFactory` and calls `iEnsure?.ensureNotReachHere`. It never leaves this branch, so the same thing probably happens on every later call. I want to read the entry once with a plain get and take the cached branch only when it is non-null. A null entry then falls through to the normal load path below, the same as an absent key. Removing the bad entry inside the null branch would also work, but it is more invasive than simply not trusting a null.

The inner `value == null` handling becomes effectively unreachable. I leave it in place as a harmless guard. The exposure call still runs before the cache check, so cache hits are still counted. A test should seed the cache with a null under this key and check two things: the getter returns the loaded configuration, and ensureNotReachHere is not called. A second test should check that a non-null cached value is still returned as is.